The reservation tests never check finding a real playmate by name. A golfer who books several players can open an unidentified player's slot, search by surname, pick the person and have them replace the placeholder in the flight. The finished reservation should then carry that golfer's name. Nothing guards this path today, so a regression in the search screen, the swap or the stored golfer name would go unnoticed. It needs end-to-end coverage.

The existing tests in ReservationTest drive the app through a host with helpers like newReservation, tap, next, toPayment and shown. They check which fragment is on screen and what the backend stored. None of them enters the playmate search. The path would be: pick Golf Club Praha, choose 2 players, pick the 07:10 slot, tap the "Neidentifikovaný hráč" placeholder, and confirm the dialog that follows. After that FindPlaymateFragment should appear. I am adding a test for exactly that flow. It does not fix anything in production code.

In the search screen I type "svob" into the field with id searchField and fire IME_ACTION_SEARCH through onEditorAction, instead of looking for a button. That is probably how the screen starts a search, and it is how a user would do it from the keyboard. Then I settle the host and tap "Svoboda Petr". The test should pin down three things. We land back on FlightFragment. The placeholder text is gone from the shown texts. After next, toPayment and tapping RESERVE, some object in the backend's "Reservations" list has a GolferName containing "Svoboda".

GolferName may be JSON null on the rows for other players, so the check filters out nulls before it reads the string. I use contains rather than an exact match because the stored format, surname first or full name, is not fixed. The failure message prints every GolferName so a mismatch is easy to read. The new imports are FindPlaymateFragment, EditText and EditorInfo. The fixture backend probably already has a Svoboda Petr who matches "svob", but that still needs a check.